The fields in MainActivity that hold ad placement keys, navigation-state markers and counters are named after their preference keys ("freeze", "terrace", "maandhata", "dblp", "silva" and so on). Those names say nothing about what each value does, so the launch ad, exit ad, browser hand-off and rating logic are hard to follow and easy to break. The fields should have names that describe their roles. Behaviour must not change at all: the same preference keys are read and written, and existing users' stored values still load.

Right now MainActivity reads a block of strings and longs from the "growing" preferences in onCreate. Each lands in a field named after its key: freezeKey, terraceKey, maandhataState, transitState, manualsState, autosKey, awhileValue, dblpCount and silvaCount. Reading the rest of the class tells me what each one is for. freezeKey is the placement passed to AdHelper.loadAd during onCreate, so it is the launch placement. terraceKey is the placement checked and shown in the back/exit handler and preloaded through loadAdAlt, so it is the exit placement. autosKey is only ever used in getShownCount(..., autosKey) == 0 checks that gate the whole rating/browser branch, so it acts as an all-ads counter key.

The state strings are compared against the "kushal" marker when the activity resumes. maandhataState makes the resume count as known, so it reads like a countdown state. transitState marks that an ad was shown, and then lastPlacement decides what happens next. manualsState is written into "kushal" just before the browser intent starts. awhileValue is only the fallback for parsing the "uniforms" intent flags. dblpCount goes up when the rating link opens, and silvaCount goes up when the secondary button is hidden, so they count rate attempts and rate-only displays. I'm renaming them launchKey, exitKey, allAdsKey, countdownState, adShownState, browserState, defaultIntentFlags, rateCount and rateOnlyCount.

The main thing I have to keep in mind is that only Java identifiers change. The preference key strings stay exactly as they are. launchKey is still loaded from "freeze", rateCount from "dblp", rateOnlyCount from "silva", and the editor still writes "silva". If I renamed the keys too, every existing install would lose its stored counters and markers, and the ad and rating gates would act as if the user were new. For the same reason I'm leaving the inline prefs.getLong("dblp", 0) < 1 checks alone. They read the stored value rather than the field, and turning them into field reads would be a behaviour change, not a rename. Both forms stay as they are.

I also considered going further and renaming the preference keys and the ConfigData fields such as continents32, meridian and fraternity. That would mean a migration, and the configuration is parsed from JSON with Gson, so field names there probably have to match the incoming data. That is too much risk for a readability pass. I'm keeping this to fields local to MainActivity.

The fields are package-private, and the inner click listeners reach them through activity.dblpCount and activity.silvaCount. Those references have to be updated along with the declarations and every use in onCreate and onResume. I still need to check that nothing outside this file touches these fields. They are probably only used here, but the compiler will tell me. Some other identifiers, like survivingValue, noaaValue, dinnersValue and loftValue, stay as they are, because I don't have a clear role to name them by yet.

A test should confirm that behaviour doesn't change. With preferences seeded under the old keys, the activity should pick the same placements for the launch and exit ads, show or hide the secondary button under the same conditions, and write the same "kushal" values before the browser opens and in onCreate. The "dblp" and "silva" counters should also increment under their original keys. A quick check that the stored preference file looks the same before and after a session would confirm that no key names moved.